The cleanup dialog starts with all 15 local rules switched on, so running it with the defaults merges a text's paragraphs into one block. I want the defaults to keep paragraph breaks, so a quick clean tidies spacing and tags without flattening the text's structure.

Right now cleaningDialog builds its 15 checkbox states with every one set to true. The four rules at indices 5 through 8 work on lines, and at least one of them (8 drops blank lines) removes paragraph breaks. With everything on, accepting the dialog as it opens turns multi-paragraph text into a single run. I'll make those four start unchecked and leave the others on. The state is indexed, so `it !in 5..8` is the simplest form. I'm not changing what the rules do, because a user who wants joined lines can still tick them. The KDoc should say which rules now start off.

Tests: a unit test should check that spacing, punctuation and capitalization rules (10, 11, 13) keep "\n\n" intact while rule 8 collapses it. The reader job test that runs the dialog with defaults should now expect the exact text "The cat sat.\n\nA dog barked" and not only check that it starts correctly.